The splash screen's setup code is noisier than it needs to be. Each of the three onboarding pages is inflated from the same page layout and force-cast to a specific container class, even though nothing relies on that class. Single-use local variables hold the splash image view and the skip labels. Across the app we are cleaning up code so it reads plainly and does not break if a layout's root element changes. The splash screen should look and behave exactly as it does now, with less fragile code.

In `SplashActivity.initView`, the `UI_Splash` ImageView is stored in a local just to set `bg_splash` on it. Then three pages are inflated from `layout_item_splash_page`, and each is cast `as RelativeLayout`. Each page gets its own `bg_splash_N` image on `UI_Image`. Pages one and two have their `UI_Skip` TextView set to GONE through the throwaway locals `tv1` and `tv2`. Page three keeps `tv3` and sets it VISIBLE, and later code presumably uses it, probably for the skip click. The `RelativeLayout` cast is never used. Only `findViewById` is called on the pages, and that works on any View. The cast also ties the code to the layout's root type, so changing that root would crash at runtime.

I'll drop the casts and let the inflated pages be plain Views. Once the casts are gone, the `RelativeLayout` import is unused and goes too. I'll also chain the one-shot calls on the splash image and on the first two skip labels instead of naming them. I keep `tv3` because code further down may still refer to it. I'm not pulling the three pages into a loop or helper, to keep this edit small and in line with the other cleanups in this pass. Those replace raw resource ints with `R.layout`/`R.color` references and inline locals in the same way.

Behaviour must not change. A check should confirm that the pager still holds three pages with the right images, that the skip label is visible only on the last page, and that skipping still works.